The quest trail and giver-marker tests have grown hard to read. The marker test runs story, random and purple givers together, so packet bookkeeping for one giver is mixed into checks about another. Some assertions pin exact packet contents or side data that the test name does not promise. Comments repeat what the code already says. I want these tests shorter and easier to follow, each part checking one thing, with the same core behaviour still covered. That way a failure points at one cause and future changes do not break unrelated assertions.

Today the trail test calls `pulse(player)`, stores the result, checks that it has 8 entries, and then loops over indices 0 to 7. Each entry is compared with `eyes.lerp(mid, (i + 1) / 9.0)`. That is three statements for one idea: the particles sit at eight evenly spaced points between the eyes and the giver's mid-height, with the ends left out. I can build the expected list as i/9 for i from 1 to 8 and compare it to `pulse(player)` in one assertion. List equality already checks the size and the order, so nothing is lost. It also reads the same way as the next line, `assertEquals(List.of(), pulse(other))`. This needs a `java.util.stream.IntStream` import. The Javadoc on `pulse` only restates its body, so it can go.

The marker test is the messier one. It builds `story`, `random` and `purple` villagers at the start. Halfway through the story checks it registers the random giver with `RandomQuestGiverTracker`, spawns yellow and purple bundle markers, and asserts that `other` receives a remove packet for the purple marker. It then has to call `take(player)` to clear the packets those spawns queued before the story tracking checks can go on. That flush exists only because the random and purple spawns sit in the middle. The cause is ordering: the colour checks are unrelated to story visibility, but they share the same packet queues.

I would keep the story flow whole: spawn, reuse of the same marker, hiding from `other`, showing to `player`, the refresh after `other` takes a quest, the save and reload of `MarkerLinkState`, and removal. The random and purple villagers move to the end, after the story marker is gone. There they only check that each marker's item is the yellow or purple dyed bundle. I could instead split them into a separate test, but that means building the giver state and the players again for two assertions. Keeping them at the end of the test is cheaper and still keeps them out of the packet checks.

Some assertions go as well. The check on `lastSeenStoryGiverUuid` is about recording a sighting, not about riding or visibility. It probably belongs with the quest progress tests, and I still need to confirm that something there covers it. For the refresh I keep the check that the packet classes arrive in order: add entity, entity data, then set passengers. I drop the exact equality on the passengers packet, so the test says the marker comes back and rides again without fixing its wire form. In the later link test, the comment before the remove-then-respawn step also goes, because the calls say what it means.

One edge case needs care. Without the middle `take(player)`, `assertEquals(List.of(), take(player))` after `marker.startSeenByPlayer(player)` only passes if nothing is still queued for `player` from the story spawn. The earlier `take(player)` near the top should cover that, but I need to check the lines between it and the spawn. It matters because the assertion should fail for the right reason, not because of leftover packets.

Other test classes are getting the same kind of tidying: wildcard imports, dropping helpers that are no longer needed, and dropping comments that only repeat the code. The tests should still pin down the exact trail points, the empty trail for a player without the quest, hiding and showing the story marker per player, the order of packets on refresh, the link surviving a save and reload, clean removal, and the yellow and purple bundle colours.